Comments around the Compose slot-table calls in the scan screen content still refer to the remember calls by short, unclear names (L(), i0). A reader can't match the comment to the code. The comments should name the actual Composer methods the code calls.

In ScanScreenContent the comment above the first remembered slot says each L() read pairs with one slot and that the value is stored with i0. The code right below it actually calls composer.rememberedValue() and compares the result with Composer.Companion.getEmpty(). The value is then stored through the update call. The short names in the comment don't appear anywhere nearby, so the note about positional slot order is hard to trust. The fix is to rename the calls in the comment to rememberedValue() and updateRememberedValue and keep its meaning: create once when the slot is empty, and keep the reads in order.

Only comment text changes, so behavior and slot order stay the same. The same stale names (X, q, h, k, l0, b0, S) show up in comments in the other composable classes. Those need the same rewording so the project uses one set of names. No test is needed beyond confirming the code still compiles.